The filter-and-sort panel has fallen out of step with the presenter that drives it. That presenter now uses an edit/sort vocabulary, with edit and cancel modes, a remove count, and a single listener type, but the panel view still implements and calls the old filter-tab callbacks. The view needs to follow the presenter's current contract so the screen builds and keeps working. Its look should not change: labels, activated state, tab backgrounds and show/hide behaviour stay as they are. Screens that embed the panel should keep their existing entry points apart from the listener type.

Right now `EditFilterAndSortView` implements a view interface made of filter-flavoured methods: `showDefaultFilterLabel`, `showFilterCount`, `showFilterTab`, `showSortTab`, `showResetLabel` and `showBothTabs`. It forwards clicks and its public API to a presenter through `onFilterTabClicked`, `onSortTabClicked`, `selectFilterTab`, `selectSortTab`, `applyFilters`, `resetFilters`, `attach`/`detach`, `setSelectedCount`, `showViewState` and `setOnEditFilterAndSortListener`. The presenter has been reshaped around editing a selection and sorting it, so none of those names line up anymore. That mismatch is the whole problem. The rendering logic in this view is fine.

I keep the view a thin adapter and leave the view bodies alone. `showEditMode` sets the default filter label and clears `isActivated`. `updateRemoveCount` formats the count into the subtitle, activates the card and makes it visible. `showEditOptions` hides the footer and gives the card the single-tab background. `showSortOptions` hides the card and shows the footer. `showCancelMode` shows the reset label. `showEditAndSortOptions` restores the two-tab backgrounds. Each new override keeps exactly the body of the method it replaces, so the presenter drives the same visuals under new names.

I could rename the view's public methods as well, for example `selectFilterTab` and `applyFilters`. I keep them, along with `setSelectedCount`, `showViewState` and `setOnEditFilterAndSortListener`. That way fragments and screens that host the panel don't need touching, except for the listener parameter, which becomes `SeldeMexUi.Listener`. Every caller passing a `SeldeMexUi.EditFilterAndSortListener` has to move to the new type. I still need to check which callers those are.

The forwarding mapping needs care because the names don't correspond one-to-one. Under the new contract, the filter-tab click goes to `onSortClicked` and the card's click handler goes to `onModeConfirmed`. `selectFilterTab` and `selectSortTab` map to `onEditClicked` and `onCancelClicked`. `applyFilters` maps to `hideOptions` and `resetFilters` to `refresh`. These pairings are what the presenter expects now, but they read oddly next to the old names. Before finishing, I need to confirm in the presenter that each entry point produces the state the caller intends. A swapped pair here would compile cleanly and only show up as wrong behaviour.

Lifecycle stays the same, with only the calls renamed to `attachView` and `detachView`. The presenter is still attached in `onAttachedToWindow`, so calls made before the view is in a window reach no view, as the existing comment says. If a host sets the count or view state before attach, the presenter probably has to remember it and replay it on attach. I should check that the new presenter does this. The early return in `show()` also stays, so repeated option changes don't replay the entrance animation.

Tests should pin the view against the presenter contract. Each presenter-facing method should leave the same subtitle text, activated flag, visibility and background resource as the method it replaces. A non-zero count should activate and reveal the card. Cancel mode should deactivate the card and show the reset label. Clicking the card, and calling each public entry point, should reach exactly the mapped presenter method. Attaching and detaching the view should call `attachView` and `detachView` once each.